The privilege-set, privilege, role and user-role controllers have to cast every service result to the response type they expect, such as PrivilegeSetResponse, GetByPrivilegeSetIdResponse, PrivilegesResponse or ResponseModel. If a service and a controller disagree on that type, nothing catches it at build time. The request fails at runtime with a ClassCastException before any status is built. I want each service to declare the response type it returns, so controllers can use the result directly and the compiler catches mismatches. The HTTP behaviour of every endpoint should stay exactly as it is.

Every handler in PrivilegeSetController follows the same pattern. It builds a request object, calls process on a service obtained through authCommonServices.getPrivilegeSetServices(), downcasts the result, and resolves AuthResponseCodes from response.getResponseCode(). The casts vary by endpoint. The get-all endpoint casts to PrivilegeSetsResponse, create and update cast to PrivilegeSetResponse, the single get casts to GetByPrivilegeSetIdResponse, and the privileges listing casts to PrivilegesResponse. Delete, add-privilege and remove-privilege cast to ResponseModel. The casts are needed because process probably returns a broad base type. The controller only learns the concrete type at runtime.

That is the real problem. The type each endpoint depends on is a private agreement between controller and service. Nothing in the signatures records it. UserRoleController already has a comment saying the list call assumes a UsersRolesResponse and that anything else fails with a ClassCastException. The same risk applies to every cast in this file, in PrivilegeController and in RoleController. The controllers need the concrete types because they read type-specific fields such as getPrivilegeSet(), getPrivileges() and getRole().

One alternative is to keep the casts and guard them with instanceof checks. That only moves the failure to a different runtime branch, and it still needs a status for the "wrong type" case, which AuthResponseCodes has no entry for. Another is to have controllers read only ResponseModel. That doesn't work for endpoints that return a payload. The better fix is to make the service abstraction carry its response type as a type parameter. Each service getter then returns a service whose process already yields PrivilegeSetResponse, PrivilegesResponse or whatever the endpoint needs, and the casts can simply go. The service-side declarations live elsewhere and need a look. Each service's parameterisation has to match exactly what its controller assigns to, or the controllers won't compile. That is the point.

Edge cases are mostly about the ResponseModel endpoints. Delete, add-privilege and remove-privilege only use the response code. Their services can declare ResponseModel or any subtype, and assigning to ResponseModel still compiles. The create service takes the privilege-set VO directly while update takes a PrivilegeSetRequest. Any typing of the request side has to keep that difference, not force one shape. Nothing else in the handlers changes. Request building, the loadDependency branch in the single get, the session-derived created-by and updated-by ids, and the ResponseEntity construction all stay identical. So status codes and bodies are unchanged.

Besides this file, the same cast removal applies to PrivilegeController, RoleController and UserRoleController. That includes the injected addRolesToUsersService and getUsersRoleService fields, and the outdated ClassCastException comment in the user-role list handler should go. The service interfaces, their implementations and the grouping classes that expose the getters probably all need their generic signatures updated together. A raw type anywhere would quietly bring the unchecked behaviour back.

For tests, a clean compile is the main check, since a mismatched declaration now breaks the build. Existing controller tests should still pass unchanged. They should confirm that each endpoint maps the service's response code to the same AuthResponseCodes status and body as before. Worth pinning down are the single get with and without loadDependency, the X-Total-Count header on the list endpoints in the other controllers, and the no-payload endpoints returning only the message and status.